Paging through non-migrated MEIs is broken. The query returns at most `limit` rows, and the offset is applied only when it is below the limit, so any offset at or above the limit is ignored and the same first page comes back every time. Callers need offset and limit to page through the results correctly.

Right now the query is capped at `(short)limit`, and the offset is applied afterward only when `offset > 0`, `offset < limit` and `offset < mlNonMigratedMEIs.size()`. So limit 10 with offset 3 returns only seven items (3–9), and limit 10 with offset 10 skips nothing and returns the first page again. The root cause is that the fetch cap does not account for the rows the offset skips. Applying the offset without widening the fetch would still lose rows, so I will ask the query for `limit + offset` rows and then drop the first `offset`.

A few edge cases. The cap is a short, so I clamp the sum with `Math.min(..., Short.MAX_VALUE)`. When `limit` is zero or negative it is passed through unchanged, probably meaning "no limit". An offset at or past the result size has to produce an empty list, not an exception, so the sublist start is `Math.min(offset, size)`. The comment needs rewriting to match. Tests should check that limit 10 with offset 10 returns items 10–19, that an offset beyond the results returns an empty list, and that a non-positive limit still works with an offset.